MainPresenter does not match the contract classes it now has to use. It imports ChannelTabsPresenter and ChannelTabsView from a channeltabs package and serializes its request with CollectionUtils.toJson. The other presenters are moving to per-feature contract holders and toJson2. MainPresenter should compile against those and keep its tab list and build check working.

Today MainPresenter is declared as MainPresenter<V extends ChannelTabsView> extends ChannelTabsPresenter<V>, with both types imported from com.obvara.contract.channeltabs. Its update check sends an empty parameter map to "/edition/andriod" through ApiClient.getStringOnMain, with the body built by CollectionUtils.toJson. The presenters for rating, reviewing, ticketing and sharing are all moving to nested Presenter and View2 types inside a per-feature holder such as com.obvara.contract.Rating, and to CollectionUtils.toJson2. MainPresenter has to follow, or it won't line up with the contract layout the rest of the presenters use. So I'll import com.obvara.contract.ChannelTabs.Presenter and ChannelTabs.View2 and bound V by View2. I won't invent a separate main-screen contract, because each presenter here maps onto its own holder.

The constructor and the tab-supplying logic stay as they are. The endpoint path, including the "andriod" spelling, stays untouched, since the server route is keyed on it. The risky part is whether toJson2 serializes a map the same way toJson did, especially an empty map; I still need to check that. A test should pin down the JSON produced for the empty params map, and that the request still targets "/edition/andriod" on the main thread. The views that implement the old ChannelTabsView probably need updating as well.